Two problems in the Titles plugin. First, disabling it re-registers its event listeners instead of removing them, so after a reload the join and quit handlers can stay attached and fire more than once. Second, a player display name that contains characters like `$` or `\` can break the join message. Disabling should cleanly detach the listeners, and any display name should appear exactly as written in the message.

Right now onDisable calls getPluginManager().registerEvents(this, this), which is backwards: it attaches the listener again while the plugin is shutting down. After a reload, the old instance's handlers can probably stay registered next to the new ones, which would duplicate join messages and titles. The fix is to call HandlerList.unregisterAll(this) there so every handler this plugin owns is dropped. That needs the HandlerList import. The console banner that follows stays the same. I still need to check that onEnable registers the listener, since that is where registration belongs.

In the join handler, the message is built with msgonjoin.replaceAll("%player%", p.getDisplayName()). replaceAll treats the pattern as a regex and the replacement as a regex replacement string. A display name with `$` or `\`, which colored or nicknamed names can contain, can therefore throw or get mangled. Plain String.replace substitutes literally and still replaces every occurrence, so it is the better fit. A missing msgonjoin key still throws, as the existing comment notes. I'm not changing that here.

Tests should check two things. A name containing `$1` or `\` should come out verbatim. Disabling and re-enabling the plugin should give exactly one join message per join.